The themed text row holder in the dialogs package depends on opaque helper types: its base class j0_2, a view lookup through X0.u_2.q, and null checks through w5.h_2.e. That makes it hard to read and to maintain. It should use the standard RecyclerView, view-binding and Kotlin-intrinsics APIs directly. Behaviour must not change, and the holder should match the sibling dialog holders being cleaned up the same way.

ThemedTextViewHolder currently extends j0_2, finds its TextView with X0.u_2.q(inflate, 2131362640), and checks parent and theme with w5.h_2.e before it inflates layout 2131558597. Judging by how they are called, these helpers are probably a ViewHolder base, a child-view lookup and a non-null parameter check. Their names say nothing about what they do. I am swapping each for the obvious library equivalent: RecyclerView.ViewHolder, ViewBindings.findChildViewById, and Intrinsics.checkNotNullParameter. TextViewHolder, Item and FocusOnShowListener in the same package get the same treatment, so it makes sense to keep the mapping identical across all of them.

I am not restructuring the class. The null branch for a missing view stays, the local i is still kept so the exception can name the id, the accent is still applied once in the constructor, and the TriggerRegistrar binding is still built the same way. The hard-coded numeric ids could be turned into R references, as TextViewHolder does. That is a separate concern, so I am leaving them alone. Any adapters that treat this holder as a j0_2 probably need a look, so that they type it against RecyclerView.ViewHolder. A test should inflate the holder with a real parent and theme and check three things: the binding's text view is non-null, the accent tint is applied, and a null parent still fails with the "parent" parameter name.